In the tuition (školarina) records screen, each enrolment allows only one transaction row, and the debit and credit amounts are stored and typed as free text. Users need to record several charges and payments per enrolled year, keyed by a transaction number, with real two-decimal money amounts.

Right now the row wrapper EvidSkolarinaWrapper declares iznDuguje and iznPotrazuje as CharField. The table metadata matches: CHAR, 40 wide. So amounts behave as strings, and nothing enforces a numeric format. The primary key is JMBAG, sifUpGod, sifVU and paralelniStudij, which allows a single transaction per enrolment. The fix is to give the table a serial sifTran as its only key and to make both amount columns DECIMAL(12,2) with a #########0.00 format. The wrapper must follow the table, so its two amount fields become DecimalField, with the import added. I keep the other fields as they are.

The master-detail frame also needs sifUpGod among its bound fields, so that the detail rows attach to the right enrolment now that it is no longer part of the key. A list frame for the headers fits here too. A test should enter a charge and a payment on one enrolment and confirm both are stored as separate rows with numeric amounts. It should then edit the payment, delete the charge after the storno confirmation, and open the list.